The background tasks, including the create-or-update-user task, still send their requests through the `ApiClient2` entry point. We want every task to dispatch through the single `ApiClient`, so there is one API client path to maintain, and the same request, callback and error handling stay as they are.

`CreateOrUpdateUserTask` parses the payload JSON into a `CreateUserRequest2` with the serializer. It builds a `CreateUserCallback` that holds the task and the whole payload, then calls `ApiClient2.execute` with the context, request and callback. If parsing or dispatch throws, the exception is reported and the task ends without retrying. The only reason to touch this file is that it depends on `ApiClient2` and not on `ApiClient`.

I swap the import and the `execute` call to `ApiClient` and leave the parsing, the callback and the catch block alone. That keeps the move mechanical. It depends on `ApiClient.execute` accepting the same context, request and callback arguments, and I still need to check that it does. The other tasks (read status, push token, user session, CSAT) get the same swap, and push token keeps using `submit`. Any remaining `ApiClient2` references still need checking before that class can go. A test should confirm that a valid payload still reaches `execute` with the expected callback, and that a parse failure is still reported and not retried.